The two loops that collect attribute values into the key-to-value-set map name their loop variable `obj`, which says nothing about what is being iterated. Every use then reads `((Attribute) obj)`, so a reader has to work out from the cast that these are attributes. I'd like the loop variable to be named after what it holds, so the code reads plainly. Behaviour must not change at all.

Both places iterate over an array called `attributes` with `for(Object obj : attributes)`. One handles top-level feature attributes keyed by local name alone. The other prefixes the key with the dotted ancestor path built in `myAncestors`. Each loop casts the element to `Attribute` twice: once to build the `Key` from `getLocalName()`, and once to fetch `getTypedValue()`. The name `obj` adds nothing and makes the casts look arbitrary. I'm renaming it to `attribute` in both loops and updating the four cast sites to match.

I considered changing the loop element type to `Attribute` so the casts go away. That depends on the declared type of `attributes`, which I haven't confirmed here. If it is an `Object[]` or a raw collection, typing the loop variable would fail to compile, or it would move where a `ClassCastException` is thrown. So I'm keeping the element type as `Object` and the explicit casts exactly as they are. That keeps this a pure rename.

I still need to check that no other variable named `attribute` exists in either method's scope, because a clash would shadow it or break compilation. The key construction, the containsKey/put logic, the null check and the Number/String handling all stay untouched. So existing tests of the value-collection output should pass unchanged. No new test is needed beyond confirming the collected map is the same for a sample feature.